The detail screen loads its data through a private method called receiveDetails, but that method actually queries the reward-details endpoint. The name misleads anyone reading the screen about what is fetched. The method should be named after the reward details it really requests.

In the activity's setup, after the adapter is attached to the listview, the screen calls receiveDetails with the id and the uid from SharedPreferenceUtil. That private method builds an HttpUtils request to "/api/home/rewardDetails" with the id and uid params. Its doc comment says failure codes are only logged and that the bean is assigned before the code check. So "receive" doesn't match what it does, and a reader could expect a different endpoint. I'll rename it rewardDetails so it matches the path segment it hits. That is clearer than a generic name like loadDetails.

Because the method is private, the only thing to update is the one call site in the setup path, and no other file needs a change. The body, parameters and doc comment stay the same. The behaviour doesn't change, so a test only needs to confirm that opening the screen still sends one request to the reward-details path with the same id and uid.